The Einstein recommendations that come back from the recommender carry only product references, not catalogue details. Screens that show recommended products, such as the empty bag's popular items, read their product details from the response, so those details are missing and nothing useful is shown. Each recommendations response should arrive with the full details of its recommended products filled in.

Right now GetEinsteinRecommendations calls einsteinRecommendationService.getRecommendations with a recommender name and optional specifications, casts the result to EinsteinRecommendationsResponse, and hands it on. The recs list holds only references. productsDetail, which the screens display, is never filled here, so the empty bag's recommendations module has nothing to draw. Enriching the response once in the use case is better than having every screen (bag, search recommender, the checkout-side consumer) fetch details itself. ProductExpandFetcher already fetches expanded product data, so I inject it and flatMap the service result through it. I call fetchExpanded with recs and ProductDetailNetworkParams.getServiceCallParams(), then copy the returned productsDetail onto the same response.

If recs is null or empty, I return the response as it is, with no product call. The constructor change breaks every manual construction site. In AppComponentBase each new GetEinsteinRecommendations needs a ProductExpandFetcher built from productRepositoryProvider. Other places that build it probably need the same and still need a look. A failed product fetch now fails the whole recommendations stream, and callers probably need checking for that. A test should pin three things: empty recs skips the fetcher, non-empty recs ends with productsDetail set from the fetcher's result, and the specifications still reach the service.